The account-opening register journey test resets the bank stub by hand partway through, unlike the other journeys in the same test class. That extra reset is redundant and makes the test depend on stub state in an ad-hoc way. The test should rely on the shared setup for a clean stub instead.

In registerLeadsThroughAProductKindToItsOwnStep, after setting journey to "kyc-register-", the test calls BankStub.restart() before opening the home grid and tapping ACCOUNT_SUMMARY. It is probably the only place in AccountOpeningJourneyTest that touches BankStub directly, which is why the stubs.bank.BankStub import exists. The restart most likely lingers from a time when stub state leaked between tests. The EkycTestBase setup, or the journey prefix mechanism, probably already gives each test a fresh stub, though I still need to confirm that in the base class. If so, a second restart mid-test is noise at best, and at worst it discards fixtures the base class set up for this journey.

I'll drop the call and the now-unused import rather than move the restart into a per-class hook, because the base class should own stub lifecycle. The test itself should keep asserting the same flow: the login dialog appears, then a product kind leads to its own step, with no hidden dependency on a manual reset.